The helper that picks the text colour for HTTP status codes has an unreadable class and method name. Both the response section header and the filter rule rows call it. Anyone reading or maintaining those adapters can't tell what the call does. It should carry a name that says it maps a status code to a colour.

ResponseSectionAdapter's header case sets countView to the response code from data.getCode(). It colours that text by calling O00O00Oo_2.O0Oo0O0O with the code. FilterAdapter does the same for a rule's code when one is present, and clears the view when the code is null. The behaviour looks right, but the names hide the intent: a reader has to open the helper to learn that it turns an int status code into a colour. I'm renaming the class to StatusCodeColors and the method to colorOf. I'm not inlining the colour logic into each adapter, because that would duplicate it across two call sites.

This is a pure rename. The signature (int in, colour out) and the package stay the same, so both adapters only need their import and call updated. Other callers of the old name probably exist and still need a look so the build stays green. A test should confirm the colours for sample codes match what was produced before.